Caption text that CaptionStyler.formatText produces is currently run through an encoder, so what comes out is not readable vertical text. Captions need the vertical form instead: one character per line, newlines removed first, null for null or empty input. This matches the form WordInfo keeps beside the plain text. Styles should also reach the caption object through its frame-rect setter.

Right now formatText strips newlines and hands the string to TextCodec.encode. Empty or null input returns null. The caller needs the vertical layout that WordInfo.setInputText keeps next to the plain text, not an encoded string. I'll build it directly. I walk the string by code points, not chars, so surrogate pairs such as emoji stay whole on one line. Each character after the first gets a preceding "\n", which means no trailing newline. The null-for-empty contract stays as it is. TextCodec then has no use left in this class, so its import goes.

In the styling path, the caption object's applyStyle call becomes setFrameRects with the same arguments. The alpha rule stays: info.alpha is used only when getDisf() is exactly 1f. Whether setFrameRects has the same signature and does the same work on the caption object still needs a look. Tests should pin down that "ab\nc" becomes "a\nb\nc", that a single character returns unchanged, that a surrogate-pair character isn't split, and that null or "" returns null.